In the points-product spec picker, a spec value can show stock, or stay enabled, when no SKU actually has that value. The check that other selected rows are compatible, and the per-value stock total, both compare text against the joined SKU key by substring. A value that is part of another value, or part of another attribute's value, can match SKUs it does not belong to. Values should count stock and count as matching only when a SKU has that exact spec value. Then users cannot pick combinations that do not exist or that are out of stock.

Right now `SpecificationForPointVm` keeps a `map` from SKU combination strings to `SkuListBean`. When it works out whether a value in row i is available, it first narrows the map to the entries for which `isContainsValue(dataList, i, entry.getKey())` holds. That helper skips row i and any row with an empty select item. For each remaining row it checks `attr.contains(selectItem)` against the key string. Then, for each candidate value, it adds up the stock of the entries whose key `contains(bean.getValue())`, and a total of 0 greys the value out. Since the key is just the spec values joined together, substring tests match wrongly. A value like "L" is found inside "XL", and a value can also match where two adjacent values meet in the joined string.

The fix is to stop looking at the key for matching and look at the SKU itself. Each `SkuListBean` has a `getSpecificationBeanList()`, so I check whether any `SpecificationBean` in it has a value equal to the target, using `TextUtils.equals`. I could instead split the key, but nothing in the key marks where one value ends and the next begins. Parsing it would trade one guess for another, and the field comment already says keys are never parsed. So `isContainsValue` takes the `SkuListBean` instead of the key string, and both the filter and the stock sum call a small static `hasValue(sku, value)`. The keys stay only as map identity, and I update the field comment to say that matching goes against each SKU's exact spec values.

Edge cases: rows with nothing selected still impose no constraint, and with one row or no selections the filter still passes everything. Exact equality means surrounding whitespace or case differences no longer match. That is probably right, but it is worth a quick look at how the values are filled in. `hasValue` assumes `getSpecificationBeanList()` is non-null for every SKU in the map. I should check where the map is built before relying on that. The dialog fragment does the same substring sum, so it needs the same exact-value check. Its static map also needs clearing when the view is built for new goods, because stale SKUs from earlier goods would otherwise add stock.

A test should build SKUs whose values overlap as substrings, such as "L" and "XL", and show three things. Selecting "XL" does not enable values that only go with "L". The stock of "L" leaves out the "XL" SKUs. A value with zero stock across all exactly-matching SKUs is greyed out. A second case should cover two rows, where the other row's selection narrows which SKUs count.